In `fireTrackingUrl`, the local variable that holds the tracking task is named `newtracking`, which is vague and inconsistent with normal naming style. It should have a clear name that says what it holds, so the method reads easily. This is part of a broader cleanup of unclear local names, and behaviour should not change.

`fireTrackingUrl` builds a `TrackingUrlTask` with a null argument and holds it in an `AsyncTask<Object, Void, String>` local called `newtracking`. On SDK versions below 11 it logs the URL and calls `execute`. Otherwise it calls `executeOnExecutor` on `AsyncTask.SERIAL_EXECUTOR` inside a try/catch that logs errors. The name `newtracking` hides that this is the task object and runs the words together without camel case. The same sweep is cleaning up names like `newarg`, `holda`, `fileo` and `sendEvent2` elsewhere, so I want this one to match.

I'm renaming the local to `trackingTask` and updating its three uses: the declaration, the `execute` call and the `executeOnExecutor` call. The local is method-scoped, so no other code depends on it. I'm keeping the SDK branch, the executor choice, the error handling and the `@SuppressLint("NewApi")` exactly as they are. Since nothing observable changes, the existing tracking behaviour is enough to check, and no new test is needed.